Every activity applies its navigation bar color through an obscure call, ComparisonsKt.u, which lives in an unrelated comparison utility. The global filter flag in the shared config is also named inconsistently with how other screens refer to it. The filter screen should read clearly and follow the same naming the rest of the app already uses.

Right now FilterActivity calls ComparisonsKt.u(this) right after setContentView. The name says nothing about what it does, which is apparently styling the navigation bar. The same cryptic call appears in EditorActivity, SourceDefine, InformerActivity and SourceListGUI, so I'm replacing it everywhere with a descriptively named helper in a UI config package. I want one shared name rather than inlining window code in each activity, because the behaviour has to stay identical across screens. When saving filters, the activity also writes AppConfig.filtersActive. InformerActivity already reads AppConfig.filterOn to set the filter button, so the config field should carry that one name. Otherwise the flag FilterActivity sets and the flag the main screen reads can drift apart.

The "filter_on" preference key stays as it is, so stored user settings keep working. After the rename I still need to look for any remaining references to filtersActive or ComparisonsKt.u. A quick check is worth doing: save a non-empty filter and confirm the main screen's filter button shows as checked when it resumes, and confirm the navigation bar color looks unchanged on every screen.